When the works list holds exactly one work and the user creates a folder, the new folder should appear right after the 新建 entry and before that work, which is where the server lists it. This exact case should be covered by a test so it stays correct.

The existing jobs tests already check folder ordering, for example that the list ends as 新建, 唐诗, 明月. Nothing pins down the narrow case where the list holds only the 新建 entry plus one work when a folder is made. That is an easy place for an insertion-index rule to go wrong: an off-by-one could drop the folder after the single work or before 新建. Whether the adapter code actually fails here still needs a look. Either way the test is the cheapest way to fix the expected result in place.

The test I write drives the real screens. It creates 春山, opens JiziActivity, and waits until the JiziListWithNewAdapter data size is 2. Then it opens CreateFileActivity, types 唐诗 into edt_file_name and clicks tv_ok. It waits for size 3 and asserts that the titles read exactly 新建, 唐诗, 春山. Waiting on the size before asserting keeps the test from racing the refresh. Checking the full title list pins both the position of the folder and that 新建 stays first.